Many mapper and provider methods put the result of a string lookup into a throwaway local such as `string` or `string2` and then return it on the next line. This adds noise and makes the classes harder to read. Each method should return its value directly, and what the methods return must not change.

In SlotDescriptionMapper, the description formatter, getDefaultLabel, the premium and pickup-point branches, and the carrier-name branch all do the same thing. Each calls getString on either context or resources, stores the result in a local that has no other use, and returns it straight away. Nothing reads those locals in between. Because of that, inlining them cannot change the order of evaluation or the arguments passed, such as timeRange, the full address, or carrierInfo.getName(). The same pattern shows up in many other mappers, formatters and modules, so I'll clean it up everywhere in one pass rather than file by file.

I'm keeping the existing control flow: the switch branches, the si.a() call followed by return null, and the early returns. Restructuring those is a separate task and should not be mixed into a purely cosmetic one. I'll only inline cases where the local is truly single-use. Locals such as string2 in UnavailableItemMapper's price-range path, which is still built afterwards, stay where they are. No new tests are needed beyond the existing ones. If a test is added, it should pin down that each label method still returns the same resource text for the same inputs.